The renting-room test checks that the room detail page lists two room types, but it does nothing with the second type row beyond fetching it. Tapping a room type should open that type's own page with its prices, and no test covers this today. Extend the test so it shows that tapping the second type opens a page with a bookable price entry.

In RentingRoomTest, the room detail activity is set up, and the test waits until the `types` RecyclerView has two items. It then asserts the house name and the three equipment children. After that it calls `ShopTest.row(types, 1)` and throws the result away, so the second type row is fetched but never used. Nothing proves that tapping a type goes anywhere. The test then moves on to the submit button and the booking intent.

I want to take that row, find its `renting_item_room` view, check it is shown through `LoginTestSupport.shown`, and click it. Then I read the next started activity from the room's shadow and build RentingRoomDetail2Activity from that intent with Robolectric. This does not prove the click launches that activity, but it runs the page with whatever extras the adapter passes. On the new page I get the `recyclerview_renting_detail2_house_type_container` list and use `ShopTest.scrolledTo` on the first child's `textview_renting_item_house_book`, so the first price row has a book button a user can reach. The order matters. I take the started activity before the submit click, because that click starts the booking activity and reads its own started intent right after. I probably also need to check that `getChildAt(0)` is non-null after setup, which depends on the list laying out under Robolectric.